The controllers and exporters still cast values pulled from view data and component data to their concrete types by hand. Examples are String[] block entries, List<State> and List<Algorithm> per block, List<String> system-data parameter lists, and String items in ComponentData lists. Presumably the data accessors now return properly parameterized collections, which makes these casts redundant. They clutter the code, produce unchecked-cast warnings, and hide what type each collection really holds. Reads from these accessors should compile cleanly without casts, and runtime behavior should stay exactly the same.

In this controller, every get from the viewData maps goes through a cast. One case is getBlocks().get(code) cast to String[], in the edit-block handler, fillEditBlock, fillView and three other places that build the block table. Another is getBlockStates().get(code) cast to List<State>. A third is getBlockAlgorithms().get(code) cast to List<Algorithm>. Those casts were only there because the maps were raw or loosely typed. Once the view-data accessors declare element types such as Map<Integer, String[]> and Map<Integer, List<State>>, the compiler already knows the types, and the casts become noise. The generic List casts also raise unchecked warnings. Being unchecked, they never verified the element type at runtime anyway.

I mean to drop the casts and not leave them in "for safety". The parameterized type now states the contract in one place, at the accessor. Keeping a redundant cast invites drift: someone changes the map type and the cast silently keeps compiling, or turns into a checked cast in the wrong spot. Wrapping the reads in @SuppressWarnings would hide the warnings, but it would keep the raw typing that is the real problem. The same reasoning covers the sibling call sites. Examples include getExposedSystemDataParameters() and getRequiredSystemDataParameters() in the algorithm configuration controller, and getAlgorithmsData() there. Also covered are ComponentData.getData().get(0) in TextComponent, SelectionComponent, ExportSimulationData and SimulatorWrite, plus getParametersDataList().get(0). Those classes need the same cleanup so the whole code base agrees with the new signatures.

The edge cases don't change. If getBlocks().get(code) returns null, indexing str[0] still throws. A null from getBlockStates() or getBlockAlgorithms() still makes the enhanced for loop throw. That existing comment about null returns stays accurate. Callers that index string[1] still assume each block array has at least two entries. In ExportSimulationData, bWriter.write(parameter.getData().get(0) + " ") now concatenates a String directly. Previously the cast would have thrown ClassCastException for a non-String item. With a typed List<String> that situation can no longer arise at compile time. The nearby comments that talk about "the cast throws" probably need rewording, though that is cosmetic. A null item concatenates as "null" either way.

I still need to confirm that every accessor these call sites use really is parameterized in the data classes. Otherwise removing a cast produces a compile error or an Object-typed assignment. Any code that populates these maps with something other than the declared type would now fail to compile, which is the intended effect. Those places may need fixes too.

For tests, behavior should be pinned rather than new logic. Filling the view from a populated blocks map should yield rows of code, name and second field in order. fillEditBlock should produce the formatted state and algorithm strings from Util.createStringFromNameAndCode. The exporter should write the same first-item values as before. A clean compile with no unchecked warnings in these classes is the main check.